The recharge tab in the charging-spot detail sheet no longer builds against the classes it works with. It calls members on the parent spot-detail sheet, the pending-payment sheet, the recharge view model, the keyboard helper, the base fragment and the string-default helper that do not exist under those names or with those signatures. Until it lines up with them, the module cannot compile. The tab's behaviour should stay as it is: snackbars through the parent sheet, autocharge dialog, restoring the socket selection after a pending payment, reserve-on-return, and the status bar colour.

The fragment binds to its collaborators by name in many places. It sets a static Boolean on SpotDetailFragment before the empty-spots check. It shows snackbars through the parent sheet. It observes an autocharge LiveData on rechargeViewModel and sets up keyboard dismissal on the root view. It reads the saved spot and selection from PendingPaymentFragment, sets the status bar colour, and reads and clears the parent sheet's pending reserve fields. Each of these refers to a name the other class no longer provides, so the fix is to align this file with them, not to change behaviour.

On the parent side, SpotDetailFragment already has showMessage(SnackBarMessage), which goes to SnackbarHelper with the bottom bar. It is private, so I make it public and call it from both snackbar sites instead of showSnackMessage. The static flag becomes SpotDetailFragment.defaultEnabled. The reserve-on-return block reads parent.chargingSocketId and clears parent.fromScreen, parent.prId and parent.chargingSocketId, keeping physicalSocketId as it is. The only action acted on stays "actionReserve", compared case-insensitively. Any other action just clears the fields, and only when the socket id is non-null.

For the pending-payment restore, PendingPaymentFragment needs to hold the tab's list position and logical socket id as statics defaulting to -1, with getters and setters. It already keeps chargingSocketId, and I read the spot through getChargingSpotId. I still need to confirm that accessor exists and returns the spot id and not the socket id, because the names invite a mix-up. The guard stays unchanged: both the spot id and the position must differ from -1 before createStatusMapper and selectSocket run. The position is an int compared against -1L, which widens fine. Whatever calls the new setters (probably startReservation and startCharging) still needs a check, so the saved values are written before the sheet opens.

The status bar methods collapse into one applyBarStyle taking a colour and two views. restoreStatusBar passes the root view twice as before. showPlaceholder passes null for both views, so I need to look at how applyBarStyle handles nulls and whether that matches the old colour-only call. The colour resource stays 2131099757 in both places, as the comment about onPause expects. KeyboardUtils.setupDismiss becomes setupHideOnTouch with the same activity and root view arguments. The feature LiveData is called getAutochargeLiveData, still feeding showAutochargeDialog.

Two signature mismatches need care. StringDefaults.orDefault probably returns Object or a generic type as seen from Java, so the support phone result needs a cast to String. The empty-string fallback for a missing cache phone stays. The snackbar's info action takes this::onInfoActionClick, and the callback type is probably a Kotlin function returning Unit, so the method must return Unit.INSTANCE after selecting tab 1 when rechargeCallback is set. Its only effect is still that tab switch.

Tests should pin down several cases. With both pending values set, returning to the tab selects that socket. With either left at -1, nothing is selected. A pending "actionReserve" with a socket id triggers reserveMatchingSocket and clears the parent's fields. With no socket id the fields are left alone. The info action moves to tab 1. A null support phone yields an empty number in the message. The parent flag is raised even when the spot list is empty.